The authorization-settings screen no longer builds against the rest of the app. Its background tasks are typed against an unclear class `h`, it gets its fragment manager through an unclear `f()`, and it reads the user's fiscal code from the old session user/customer object. It also calls consent and anagraphic-info accessors by names the current models may no longer use. The screen should build again and keep working as it does now: load the current consent statuses, let the user change them, and show the result. It should identify the user by the fiscal code held for the logged-in account.

Right now ModifyAuthorizationsActivity sends the fiscal code in two places: in the FiscalCodeRequest that loads the anagraphic info, and in the AuthorizationRequest built when the user confirms. Both read it through getApp().getSession().getUser().getCustomer().getFiscalCode(). The two inner tasks, ConfirmAuthorizationsTask and LoadAuthorizationStatusTask, take a context typed as `h`. The result dialog is shown through `f()`. It is unclear what either name refers to. Other screens in the same package, such as AssociationActivity and MainActivity, are moving to the plain support-library names, so this screen should match them.

The replacements are direct. The task constructors take a FragmentActivity, and that is what the activity passes in as ModifyAuthorizationsActivity.this. MessageDialog.show receives getSupportFragmentManager(). The dialog's title, its success or failure message and the final `true` argument all stay as they are. I considered keeping a small helper on BaseActivity that wraps the fragment manager, but the neighbouring screens call getSupportFragmentManager() directly. Adding an indirection here would only make this screen different from the others.

The fiscal code is the part that changes meaning, not just a name. The logged-in account's identity now lives in the auth store, so both requests read getApp().getAuthStore().getAccount().getUserAccessInfo().getFiscalCode(). Both call sites need to use the same source. If only one moved, the screen could load statuses for one identity and save changes for another. I am assuming the account is present whenever this screen is reachable. That still needs a look, because the chain has no null guard, just as the session chain it replaces had none.

The model accessors change as well. The terms-and-conditions consent list comes from getTermsAndConditions().getConditions(), the same call AnagraphicFragment now uses. The server's authorization entries come from getAnagraphicInfo().getAuthorizationsAOM(), whose elements are still AuthorizationAOM. The matching logic itself stays the same. Each response key is compared with consent.getId(), keys with no matching consent are ignored, and consents the response leaves out keep their default tick. The status request is still sent only after every row has its checkbox, so this ordering must be kept. The null check on consentGroups and the `response != null && response.isSuccess()` check for choosing the message also stay.

A test should check that both the status request and the modify request carry the fiscal code from the auth store's user access info. It should also check that a loaded response ticks exactly the consents whose ids match its keys, leaving the others at their defaults. Finally, confirming should show the done or KO message in the result dialog, depending on whether the response is successful.